Two tests for the Yandex ad player in NskAdsTest repeat the same six-line setup. Each builds an activity, a PlayerView, a YandexExoPlayer and a listener, then prepares the "first" ad and marks it ready. The copies can drift apart, and adding more "what happens after the first ad" tests means pasting the block again. The setup should be shared, and what each test checks should stay the same.

Right now both yandexAdPlayerTakesNextAdAfterPlaybackError and yandexAdPlayerTakesNextAdAfterStopOrRelease open with identical setup. Each builds an Activity through Robolectric and wraps a PlayerView around it. It creates a YandexExoPlayer with the id "first" and grabs its listener via playerEvents. Then it calls prepareAd(ad("first")) and fires onPlaybackStateChanged(Player.STATE_READY). Only what follows differs: a playback error in one test, onIsPlayingChanged plus stopAd in the other. Both then prepare the second ad and check the URL through view.loadedUrl().

I'll move the shared part into a private helper in the test class. Both tests need the view, the player and the listener afterwards, so I'll return all three in a Kotlin Triple and destructure it at each call site. A small data class would give the fields names, but that is more ceremony than a test file needs, and destructuring keeps the names in each test unchanged. A shared setUp with fields would be the wrong fit because other tests in the class probably don't want this player. The helper gets a short KDoc saying the first ad is ready and that the view shows which ad it loaded. The test bodies and assertions stay exactly as they are, including the expected URL "http://127.0.0.1:1/second.mp4". The two existing tests keep pinning the behaviour, and they should still pass unchanged.